When a web page calls showRewardedVideoAd(requestCode, adID) through the JavaScript bridge, no rewarded video ever plays. The page never hears back about loading, playing, completion, reward or closing. Today the call only announces that a page asked for that ad ID.

The call should still make that announcement. It should also play the rewarded video for the given ad ID and report each state back to the page under the same requestCode. Without this, pages cannot offer rewarded videos or grant rewards to users.

Right now showRewardedVideoAd checks that adID is not null, hops onto the UI thread with runOnUiThread, and posts a ShowRewardedVideoAdEvent carrying pageTag and adID on LiveEventBus. That is all it does. The code comment even says the ad is not played there. The bridge already has what it needs to report back: sendState builds an SdkVideoAdStateInfo for a requestCode and state, and attaches the error only when one is given. The class also has a playAd(requestCode, ...) path, which I expect feeds the ad's callbacks into sendState; I still need to confirm that. Nothing on the JS entry point reaches it, so the page gets no states.

The fix is to keep posting the event, since other listeners may rely on it, and then call playAd with the requestCode and a new SdkRewardVideoAd(adID). That class loads the CSJ ad through the ad core's provider, shows it once loaded, and forwards loaded, error, playing, completed, reward-verified and closed to the callback. I could instead have a subscriber to the event start the ad. But the bridge is the one holding the activity and the requestCode the page expects back, so playing it here keeps the reply path in one place. Doing it inside the existing runOnUiThread block keeps the load and show on the UI thread.

While I'm here, I'll replace the null-parameter checks, which use an unclear helper C.e, with Intrinsics.checkNotNullParameter. I'll also build SdkVideoAdStateInfo with its two-argument (requestCode, state) constructor. A test should pin down four things: one call both posts the event with the right pageTag and adID and starts playback; every state reaches the page tagged with the caller's requestCode; the error field is filled only on failure; and a null adID still throws.